The serializable data classes here, LhRules among them, cannot be used from Java the usual way. Java callers cannot call LhRules.serializer() directly, and the encoding path hands back the raw composite encoder instead of the project's own encoder type. Java code should be able to get each class's serializer statically, and every class should encode through the same composite encoder type.

Today LhRules exposes its serializer only through the static Companion field, so a Java caller has to write Companion.serializer(). I'll add a static serializer() on the class that returns Companion.serializer(), with an unchecked-suppression annotation because of the generic KSerializer<LhRules> return type. In serialize, the value from encoder.beginStructure(descriptor) is used directly as a kotlinx CompositeEncoder. Its calls, like output.w(descriptor) in the check on "items", probably need the project's CompositeEncoder in package Y3. So I'll switch the import to Y3.CompositeEncoder and wrap the result: new CompositeEncoder(encoder.beginStructure(descriptor)). I'm wrapping rather than casting because the structure encoder is probably not an instance of the Y3 type, so a cast could fail at runtime.

LiveRate, Finding, LivePoint, DiagnosticJob, DeviceGroup and DnsClient need the same static accessor and the same wrapping. DnsClient's decoder needs a matching wrap as well. It's unclear whether the wrapper forwards endStructure and the element writes unchanged, so I still need to check that. A test should serialize an LhRules with an empty items list and with a non-empty one, then check that the output and a round trip match what the class produced before.